The mutation serializes its `input` variable through a shared helper instance, `ImageUtils.Companion.SECONDARY_INSTANCE`, whose name says nothing about ConfirmIdentityInput. That makes the variable serialization hard to read and easy to wire up wrong. It should go through an adapter that clearly belongs to ConfirmIdentityInput and write the same `{"input": {...}}` shape as today.

Right now serializeVariables in ZycConfirmIdentityMutation opens an object and lets `ImageUtils.Companion.SECONDARY_INSTANCE` write the ConfirmIdentityInput fields between beginObject and endObject. The comment there relies on that helper writing only the fields. It must never open or close its own object, or the payload stops matching $input in the document. Nothing in the name ImageUtils ties it to this input type, so I can't tell from the call site what it writes. The same problem shows up in the sibling mutations and queries, which use GraphQlHelpers, MiscHelpers and GraphqlAdapters the same way.

I'll add a dedicated ConfirmIdentityInputAdapter object in app.graphql.adapters. It writes scanReference, frontScanFilename, backScanFilename and the faces list into whatever object the caller opened, and each face goes through FaceUploadInputAdapter in its own nested object. I keep the caller's beginObject and endObject so the structure stays as it is now, and I only swap the import and the call. Reading the input back throws, because this is an input type. The other operations get the same swap. A test should serialize a ConfirmIdentityInput with several faces and check the exact JSON, with no doubled or missing braces.